The place search on the chat's send-location screen has no test coverage. Nothing checks that the search opens from the toolbar or that its clear button empties the typed query. A test is wanted so a regression in this user-visible behaviour gets caught.

ChatSendLocationActivity exposes a place search through a toolbar item, R.id.search. Once it is open, there is a text field, R.id.search_text, and a clear button, R.id.clear_button. BuyerGoodsTest already drives screens through its open helper and TestScreens.tap, so I can reuse those instead of adding new scaffolding. I launch the screen through createIntentFromChatHistoryMenu(app) because that is the entry the chat history menu uses, and its extras probably configure the screen. A hand-built intent could miss them.

The test opens the screen and taps the search item. It types a query directly with setText rather than simulating keystrokes, taps clear, and asserts the field reads the empty string. It has to find search_text only after tapping search, in case the field is inflated lazily. I still need to check that the clear button exists and is tappable right after text is set, and is not hidden until some later text-watcher pass.